The shared storage helper, BaseDataSaveUtil, is moving from Java-style getter and setter methods to Kotlin properties. Call sites across the app have to follow. The time-stamp formatter still calls the old getter to read the saved language type, so it will not compile once the helper changes. This breaks relative times such as "just now" and "x minutes ago", and localized date formatting. The formatter should read the saved language through the new property style. Its output should stay exactly the same for every supported language code and for the fallback case.

TimeStampUtil picks its wording and date patterns by switching on the saved language type. The relative-time helpers do this: justNow, minutesAgo, hoursAgo and daysAgo. So does inThisYearDateFormat, and so do both branches of the full-date formatter. Each one calls BaseDataSaveUtil.getLanguageType() and matches it against "zh-CN", "zh-HK" and "vi-VN", with further branches after those. "zh-CN" uses the simplified Chinese strings and "zh-HK" uses the traditional ones. "vi-VN" uses the Vietnamese strings with "xx" replaced, or the day-first and English-style patterns.

The need comes from BaseDataSaveUtil, not from this file. The helper now exposes its values as Kotlin properties. Other callers already write BaseDataSaveUtil.languageType, BaseDataSaveUtil.firstOpen = false and BaseDataSaveUtil.latitude = latitude. Once that happens, the old getLanguageType() method is gone from Kotlin's view, and every call here fails to compile.

I could keep a getLanguageType() function next to the property so this file needs no edits. But a property named languageType probably already compiles to a JVM method with that same name, so a hand-written function would clash. Keeping two ways to read the same value would also undercut the point of the cleanup. So I switch each read in this file to the property. The logic around it stays untouched: the when branches, the string tables, and the separate check where null counts as false.

The value can be missing. Other call sites check BaseDataSaveUtil.languageType with isNullOrEmpty, so the property is probably a nullable String, as the getter likely was. A when with string branches handles null by falling through to the remaining branch, just as before, so the English or default output should not change. I also need to make sure the property reads storage each time, like the getter did, and does not cache a value. That matters because the language can be changed at runtime through CacheUtil.setLanguageType, and the formatter must pick up the new value. That still needs a look in BaseDataSaveUtil itself.

Every other caller of the old accessors has to move in the same pass, because the build breaks on whichever one is missed. That includes the language, location, customer, encryption, first-open and protocol-consent accessors in UIHelper, CacheUtil, AppViewModel, UserDataSaveUtil and PictureSelectorHelper. A test should pin down that with each of "zh-CN", "zh-HK" and "vi-VN" stored, justNow, minutesAgo, hoursAgo and daysAgo return the same strings as before. It should also check the minute, hour or day count in the right place, and that a null or unknown language falls back to the default. For dates, it should check that separate == true still gives "yyyy-MM-dd" for the Chinese codes and "dd-MM-yyyy" for "vi-VN".